The callback's case 2 is meant to produce the activity's fully-drawn reporter, but it hands back the activity's own getter instead of constructing one. If that getter relies on this case to build its reporter, the result is a loop instead of a working reporter. Case 2 should build the reporter itself.

Today, case 2 of `ActivityCallback.invoke` returns `this.activity.getFullyDrawnReporter()`. The existing comment says the activity builds its reporter lazily from its private report executor, with `reportFullyDrawn` as the callback. That strongly suggests this case is the lazy initializer behind that getter. If so, calling the getter from inside it is circular and probably recurses until the stack overflows, rather than yielding a reporter. I still need to confirm how the getter is wired, but the comment's phrase "as this case did" points that way.

The fix is to construct an `androidx.activity.FullyDrawnReporter` directly. It takes `this.activity.reportFullyDrawnExecutor` and a lambda that runs `new ActivityCallback(this.activity, 1).invoke()` and returns `kotlin.Unit.INSTANCE`. Reusing case 1 keeps the actual `reportFullyDrawn` call in one place instead of repeating it here. I also need to check that `reportFullyDrawnExecutor` is reachable from this class. A test should check three things: the activity's `getFullyDrawnReporter()` returns a non-null reporter without recursing, repeated calls give the same instance, and the reporter's callback ends up in `activity.reportFullyDrawn()`.